Word-to-PDF conversion of form documents should keep table cells that sit inside a content control. Form templates often wrap a cell in such a control. If that cell's text goes missing from the PDF, the user gets a silently incomplete document. We need a regression test that builds a document like this, converts it, and fails if the cell's text is absent from the output.

ConversionJobsTest already builds small Word files with XWPFDocument, runs AsposeWordUtils.wordToPdf, loads the result with PDDocument and checks the extracted text. No test yet covers a table row where a cell is wrapped in a structured document tag (content control) instead of being a direct child of the row. A converter that only walks a row's direct cells would drop that text. POI has no high-level API for this structure, so I work at the XML level. I create a one-row, two-column table and set text in the second cell. Then I take the row's CTRow, add a new sdt with sdtContent and a tc, copy the original second cell into that tc with set, and remove the original cell with removeTc(1). The text therefore exists only inside the control. That needs the CTRow import.

The test should assert that the extracted PDF text contains "In a control", and print the whole text on failure so it is clear what was lost. I write the input as form.docx next to the output form.pdf, following the existing input/load/text helpers. I do not assert anything about column order or layout. Presence of the text is the behaviour that matters here.